The home tab's native ad card binding has a meaningless class name, pm, and the search history row binding is just as opaque. HomeFragment, FragmentHomeBinding and NativeAdLoadedHandler all refer to the home ad card through this unclear type. We want these view binding classes named after the layouts they bind, so the home and search code reads clearly. Behaviour must not change.

In HomeFragment, the home screen's views are looked up one by one. Once native_view is found, the ad card's views are wrapped in a pm built from the CardView root, the app icon, body, headline, media view, label and NativeAdView. The native_msg_container is checked for existence but not passed in. The class pm is already documented as the binding of layout_home_native_ad, so the name tells readers nothing the doc doesn't. FragmentHomeBinding's nativeAdLayout field and NativeAdLoadedHandler's card variable carry the same opaque type. I'll rename the class to LayoutHomeNativeAdBinding, following the XxxBinding convention FragmentHomeBinding and BookGridItemBinding already use. I'll also update the import, the construction site and the comment in HomeFragment that names it.

The constructor's argument order and field names stay as they are. That keeps this a pure rename with no behavioural risk. The same cleanup covers SearchHistoryAdapter's z20: its single-letter fields r, s, t become root, content and delete. Every other reference to pm or z20 across the project still needs a look so nothing breaks. No new logic comes in, so a test only has to show that the project builds and the home ad card still fills its media view when an ad loads.